The image-loading helper in the `dalviLin` package is called `DalviLin`, a name that says nothing about what it does. Every screen that shows a logo, splash image, user avatar or list thumbnail calls it, so readers of adapters, activities and fragments cannot tell what these calls do without opening the helper. It should be renamed to `OnGlideImg`, which describes its job, in Java and Kotlin callers alike. Images, placeholders and load modes must keep working exactly as they do today.

Right now each caller constructs `DalviLin` for its side effect. The main form takes an activity, an image view, an image path or URL, and a mode string such as "USER_IMAGE", "PLACE_HOLDER" or "PLACE_HOLDER_ANNOUNC". There is also a two-argument form used for the `iv_logo` views and a form with a trailing int 1 used for the splash image. In this adapter it loads `civ_create_user` from the `photo` field, both for reply rows and for today's visits. The code around these calls stays untouched: the `OnReturnText` calls, and the step that assigns the `bg_announ` background before `OnDrawableXmlClrChg` recolours it.

The fix is a plain rename of the class to `OnGlideImg`, still in the `dalviLin` package, with every constructor overload kept as it is. I could keep `DalviLin` as a thin deprecated subclass, or add a Kotlin typealias, so that callers could move over gradually. But the callers are few and the whole project is mine to edit. Keeping two names for one helper would bring back the confusion the rename is meant to remove. So I update every import and call site in one go. Java callers keep `new`; Kotlin callers call the constructor directly.

Beyond this adapter, I have to change the fragments, the other adapters, the login, registration, forgot-password and splash activities, and the toolbar helper. I still need to search the project for any remaining `DalviLin` references, including in XML or ProGuard rules. The check is that everything compiles and that each screen shows the same images and placeholders for each mode string as before.